The "important item" lookup tables in AnswerTables have opaque names like table57, answerIdsA and answerIdsE. Nothing in the names says which quiz type or vehicle each one covers. You have to check the comment above the declarations every time you read the filter logic in QuizItem or the tests. Rename them so each name states its vehicle and question kind. Behaviour must stay exactly the same.

QuizItem decides whether an item is important by scanning fixed-length loops over AnswerTables arrays, and the branch taken depends on AnswerTables.carMode. The picture-choice check walks 31 entries for car and 39 for motorcycle. The picture O/X check walks 32 and 25. The big-picture check walks 23, only when carMode is false. The arrays it reads are answerIdsA through answerIdsE. The only key to their meaning is the comment "QI choice with picture: car / motorcycle; QI O/X with picture: car / motorcycle; QI big picture: motorcycle". So A maps to pictureChoiceCar, B to pictureChoiceMotorcycle, C to pictureOxCar, D to pictureOxMotorcycle and E to bigPictureMotorcycle. Likewise, table57/33/82/99 become oxCar, oxMotorcycle, choiceCar and choiceMotorcycle.

This is a pure rename. The pad lengths and contents stay as they are, and so do the loop bounds here. I'm not collapsing the loops into helpers or changing the bound logic in the same step. That keeps the mapping easy to verify. Every reference has to move together. That means the QuizItem loops, the ChoiceItem-side users of the CI tables, and FilterTest's importantFilterUsesTheVehicleTable, which reads oxMotorcycle, oxCar, pictureChoiceCar and bigPictureMotorcycle. The existing test should keep passing unchanged in meaning. A car-mode picture-choice id counts as important. A big-picture motorcycle id yields nothing in car mode.